HeroTaxAdminCard doesn't compile against the current design-system components. It still passes the badge label to CtrlBadgeRoundStandard as `text` and the caption to CaptionBlock as `caption`. Those components have moved to renamed parameters, and the card needs updating so the module builds again.

Inside HeroTaxAdminCard the badge is rendered with CtrlBadgeRoundStandard(text = badge, onClick = onBadgeClicked, color = BadgeColor.HighlightPurple). The caption is rendered, only when it isn't blank, with CaptionBlock(caption = caption). Across the design system, callers are moving to a common set of parameter names. CardHeaderText and PickerCardComplex now pass title and color to CtrlBadgeRoundStandard, so this card's named arguments no longer match. I'll pass title = badge and keep onClick and color as they are. For the caption I'll pass text = caption. I'm inferring that CaptionBlock now takes `text`, so I'll confirm its signature. I could add a deprecated overload with the old names instead, but every caller is being updated, so that would just leave dead aliases behind.

Nothing about behavior changes. The testTags, the clearAndSetSemantics calls that stop merged content from being announced twice, and the blank-caption guard all stay as they are. I still need to check the other callers of CaptionBlock and CtrlBadgeRoundStandard elsewhere in the project. A test should confirm that the badge and caption text render under the HeroTaxAdminCard.badge and HeroTaxAdminCard.caption tags, and that no caption node appears when the caption is blank.